The manage-subscription screen's view model no longer matches the shared MVI and subscription contracts that the other purchase view models are moving to. The base view model now expects an initial state argument and an overridden `onEvent`. `ErrorReporter` has moved. Failures expose `error`, and purchase statuses are `Purchased` and `Error`. The screen speaks in actions and effects from the shared `subscriptions.manage` module. This view model should compile against those contracts and send the screen meaningful effects. Today a successful change and a missing purchase info are reported as a "failure", and a confirmation failure just dismisses. Request headers should come from the view model itself, not from every intent.

Right now `ManageSubscriptionViewModel` extends `BaseViewModel<ManageSubscriptionIntent, ManageSubscriptionState, ManageSubscriptionEffect>`. It passes `state =` and exposes its own `processIntent` rather than overriding anything. It imports `ErrorReporter` from `base` and reads `OutcomeResult.Failure.value`. It matches on `PurchaseStatus.Completed` and `Failed`. The sibling view models are being moved to `base.BaseViewModel`, `reporting.ErrorReporter`, `flows.FlowCollectors`, `postEffect`/`postState` and an overridden `onEvent`. This file has to follow the same contract or it stops compiling once the base and model types change.

The effect mapping is also misleading today. A completed purchase with no purchase info posts `ShowFailure(SubscriptionChange.Updated)`, and so does a successful confirmation, so the UI cannot tell success from failure. A failed confirmation posts `Dismiss`, which hides the error. A launchable outcome posts `Success(planId)`, and a Google plan mismatch posts `Pending`. I'll move to the shared `ManageEffect` vocabulary so the names say what the screen does. Success and missing info become `ShowSubscriptionChanged`. Confirmation failure becomes `ShowPurchaseFailed`. A launchable plan becomes `LaunchPurchase(planId)`, and a mismatching Google product becomes `LaunchPurchaseFailed(planId)`. A non-Google store becomes `ShowError`. For a purchase `Error` I post `ShowMessage(errorMessageId)`. In the exhaustive `SubscriptionError` mapping, `NetworkError` becomes `ShowNoConnection` and `AlreadyTiedToAnotherAccount` becomes `ShowError`. I keep the `when` exhaustive so a new error case still breaks compilation.

The screen now sends `ManageSubscriptionAction.TierVariantSelected` and `ManageSubscriptionAction.PurchaseResult`, which carry a `variant` and `tier` instead of `plan`, `headers`, `offerings` and `isWebPurchase`. Headers are per session, not per tap. I could thread them through the action again, but I'll inject a `headers: () -> Map<String, String>` provider into the constructor instead. A lambda rather than a fixed map means each call to `getUserSubscriptionUseCase` or `confirmSubscriptionPurchaseUseCase` reads the current value at that moment. This matters if auth headers rotate while the screen is open. The DI wiring that builds this view model probably needs updating to pass the provider, and I should check that.

The web path changes meaning. It used to branch on `isWebPurchase` and open a purchase with URLs and offerings. Now, when in-app purchases are not enabled for the selected variant (`!intent.isEnabled`), the tier is bought through web checkout. So I post `StartSignUp` with `apiUrl = intent.tier.checkoutUrl`, `currentUserEmail = null` and `wasCreated = false`. That path still never touches the processing flag. I need to confirm that `StartSignUp` with a null email is what the screen expects for an existing user.

The flow plumbing keeps its structure. The shared flow holding requests is retyped to `TierVariantSelected`, and the one holding results is retyped to `PurchaseResult`. `awaitAndHandlePurchaseResult` reads `.result` instead of `.status`. `onEvent` still launches in `viewModelScope` because emitting can suspend. I'm not changing the no-replay behaviour here; the comments describing it stay accurate.

Tests should cover each mapping. A `Purchased` result with null info yields `ShowSubscriptionChanged`. Confirmation `Success` also yields `ShowSubscriptionChanged`, and confirmation `Failure` yields `ShowPurchaseFailed` and reports the error. A purchase `Error` yields `ShowMessage` with its message id. A Google outcome with a different `productId` yields `LaunchPurchaseFailed`, and a matching one yields `LaunchPurchase`. Each `SubscriptionError` maps as described. A disabled variant yields `StartSignUp` with the tier's checkout URL. Both use cases should receive the headers provider's current value on each call.